The service locator's accessor for the reader's ReaderManager is named getListener(). The name says nothing about what it returns, and it sits beside calls like getPublication(), getSlideshowStore() and openTeacherEdition(). Readers of the comparator, slideshow, article and navigation code keep having to check what it hands back. The accessor should be named for the ReaderManager it returns, and every caller should use that name, with behaviour unchanged.

Today ComparatorActivity gets its ReaderManager through ServiceLocator.getListener() in three places. It checks the result for null and isReady() before it continues, it makes a bare call on the line that looks up the slideshow with SlideshowStore.getSlideshowById, and it chains getPublication().getPackage().getSpineItems() when it resolves a slide href. The other classes that depend on the reader do the same, among them SlideshowActivity, ArticleFragment, SlideEntityDataMapper, NavigationUtils and SlideshowListFragment. I am renaming the accessor to getReaderManager() in ServiceLocator. I am not adding an alias, because keeping two names for one accessor would preserve the confusion. Every call site has to change, or the build fails; the comment in SlideshowActivity that names the accessor changes too.

This is only a rename. The null and isReady guard stays as it is, and so does the stray standalone call before the slideshow lookup. The call sites that chain without a null check still assume a ready manager, as they did before. There is no new logic to test, so a compile across the project plus a quick smoke test is enough. The smoke test opens the comparator and a slideshow and confirms that spine lookups still resolve.